The Baidu-to-GPS conversion in MyLocationManager keeps the decoded x and y coordinates as boxed Double objects even though they are only used in arithmetic. That adds needless boxing and unboxing. These values should be plain primitive doubles to keep the conversion lean and consistent.

In the conversion routine, the response JSON's "x" and "y" fields are Base64-decoded with MyBase64 and passed to Double.parseDouble. That method already returns a primitive double. The code then stores the results in boxed Double variables, convertedLon and convertedLat. After that they are only printed and used in arithmetic such as gpsLat = baiduLat * 2 - convertedLat, where they are unboxed again. The boxing serves no purpose, and a boxed local could in principle be null, which a primitive rules out.

I am only changing the declared types of these two locals to double. Parsing, printing and the later arithmetic read the same with primitives. String concatenation in the println gives the same text for a double as for a Double. Nothing is compared by reference, so no behaviour depends on identity. No other code needs to change. A test would check that, for a known decoded response, gpsLat and the matching longitude are identical before and after the change.